When a signed-in user opens a link to a Bitable base they are not allowed to read, the app lands on the generic abnormal screen but gives them no way forward. It should show who owns the base and let the user ask that owner for access, with an optional note, straight from that screen. Today the user is left stuck, with no idea whom to ask. The flow needs a test alongside the existing check for a base the server does not hold, so that this behaviour stays in place.

Today the test class covers the not-found case in aBaseTheServerDoesNotHoldShowsTheOpenFailScreen. It signs Ann in, opens the base link through DocsHome.openLink, waits for the fragment tagged "Bitable_Exception_ExceptionManager", and checks that tv_open_fail shows Bitable_BTModule_OpenFileFail and that the first column is empty. A base that exists but that the user cannot read probably goes to that same exception manager. The no-permission view there needs to show the owner's name and give the user a way to request access. That points at the permission-screen code, and at the bitable or docs client that looks up the owner and posts the apply-permission request. Those parts still need a close look in the project.

The test side is simple. The sign-in, open-link and wait-for-fragment steps are the same for both abnormal cases, so I move them into a private helper, openAbnormalBase(token), that returns the fragment's view. The not-found test then calls it with "bascnGone". For the new test, I register a user "4999001" named Bo on the docs fake, put a base "Payroll" owned by Bo that Ann has no rights to, and hand the bitable fake a real base for that token. That way the failure comes from permissions, not from a missing base.

The test should check three things. The owner line reads Bitable_BTModule_PermissionOwner followed by "Bo". Typing "for the audit" into edit_optional and clicking send_request produces a request under /api/suite/permission/apply_permission/. That request carries the token, permission=1 and the message. Matching on the message makes sure the optional text is actually sent and not dropped. Because the send happens off the click, the check waits on LocalServers.docs().asked rather than asserting right away.